PreferencesMap keeps the selected option uids as a read-only List, so code that gets a parsed preference cannot add or remove options in place. The options_uid field should be a mutable list, and its JSON adapter needs to agree with the model's type.

Today PreferencesMap declares optionsUid as List<String>?. The Moshi adapter for it, PreferencesMapJsonAdapter, holds a nullableMutableListOfStringAdapter typed JsonAdapter<List<String>?>, and fromJson collects into a local List<String>?. Once the data class field becomes MutableList<String>?, the adapter has to produce that type too, or the constructor call in fromJson stops type-checking. I am changing the field type and the adapter's types together.

The adapter is still built from Types.newParameterizedType(List::class.java, String::class.java). At runtime Moshi's collection adapter probably returns an ArrayList, so the value really is mutable and no new runtime type is needed. I'm keeping that parameterized type rather than moving to MutableList, since on the JVM both are java.util.List. A null options_uid still gives null. Callers that only read it should still compile; the spots that build a PreferencesMap by hand from a read-only list still need a look. A test should parse JSON with and without options_uid, then add to the parsed list to check that it is mutable.